The mob interaction code passes null with explicit casts, such as (PathEntity)null, (Entity)null, (EntityLivingBase)null and (ItemStack)null. It does this when clearing path, attack target and revenge target, and when emptying the held slot. These casts are noise, repeated across many mob classes. Clean them up without changing behaviour, including the sit toggle and credit recruitment.

Each mob's interact handler does the same things. When the owner toggles sitting, it clears the path with func_70778_a, the entity target with func_70784_b and the living target with func_70624_b. On a successful CreditSep recruit it clears the path and func_70624_b. If the stack runs out, it empties the current slot through func_70299_a. Every null there carries a cast to the parameter type. A cast only matters when overloads would make a bare null ambiguous.

Before I drop the casts, I need to confirm that none of these methods has an overload taking another reference type in the same position. If one does, a plain null either fails to compile or binds to a different method. I'll apply the same edit to every entity class with this pattern, including the Jedi, commanders, riot trooper and B1 droid, and to the other mob classes that likely share it. Afterwards the imports used only by the casts probably become unused, which still needs a look. A check should pin that the project compiles and that sit toggling and recruitment still clear path and targets and empty an exhausted slot.